The list callbacks name their three loading hooks inconsistently. "Refresh" means the first load in some subclasses and pull-to-refresh in others, alongside "reset", "more page" and "next page". I want one set of names with a single meaning in every subclass, so readers can tell which path runs.

Right now SendWorkResponseHandler overrides parseLoadMore, parseRefresh and parseReset. Its parseRefresh calls activity.setupList(), so it is really the first-load path. Its parseReset clears sendWorkList before loading, so it is the pull-to-refresh path. Other subclasses use parseFirstPage, parseMorePage, parseNextPage or parseMore. In those that extend BaseListCallback, parseRefresh is the pull-to-refresh path. The same word means two different things. I'll rename the hooks to onFirstLoad, onLoadMore and onRefresh everywhere. I'll map them by what each body does, not by the old name. Here that means parseRefresh becomes onFirstLoad and parseReset becomes onRefresh.

The abstract declarations in BaseListCallback and BaseHttpCallback, and the dispatch that picks the hook for each mode, probably need the same renames. Every subclass has to move at once. @Override will catch a missed name, but it won't catch a body attached to the wrong hook. The comment here that contrasts reset with refresh also becomes misleading and needs rewording. A test should drive first load, load more and pull-to-refresh on this handler. It should check that only refresh clears sendWorkList, that first load sets up the list, and that load more appends.